Every implementation of FinalResponseListener.processFinalResponse names its second and third parameters differently: transactionResponseCode and vendor, code and from, ErrorCode, fl, request, and so on. The names often mislead about what the values mean. The callbacks should use one consistent naming so readers can see what each argument is.

In PaymentActivity, the anonymous FinalResponseListener receives (response, transactionResponseCode, vendor). The body checks whether the code string's length is exactly 4, which reads the Key and Order_Id and loads payment methods, or greater than 4, which shows the Message text. The int named vendor is never used. Other listeners call the same two arguments ErrorCode, request, fl or responseCode, and some of those names suggest the wrong thing. For example, an int named responseCode is really the process type. I'll rename the parameters to response, responseCode and processType everywhere, matching the other activities being updated alongside this one.

This is a pure rename, so behaviour must not change. The length checks against 4 stay the same, and only the identifiers change. Where comments mention the old names, as in TAConnectActivity and MerchantStatement, the comments need updating too. Listeners that are not yet renamed still need a look. There is no logic to test beyond confirming that it compiles and the existing response handling is unchanged.